The chassis tooltip decides which members get a role line, and which get "Standby", by comparing member types against bare numbers such as 33554443 and 33554434. Nobody can tell which blade these stand for. The same numbers are repeated across the tooltips and popup menus. Refer to blade types by readable names instead, so the logic is clear and stays consistent. Behaviour must not change.

Today ChassisToolTip skips the role handling for members whose getType() is 33554443, 33554444 or 33554480. Only in/out of service is reported for those, and the comment calls them MCM types. Among the first two positions, a non-active member of type 33554434 gets an empty role and every other type gets "Standby". These literals are opaque. The same values appear in the pim tooltip and in the blade, port and base popup menus, so a typo or a drifting copy would go unnoticed. I'll use the named constants in PimConstants (project.api.constants): I_PIM_TYPE_BOB2, BOB3 and POLATIS for the three skipped types, and I_PIM_TYPE_BOB for 33554434. I'm not inventing a local enum or helper here, because the other files use the same constants and one vocabulary keeps them aligned.

The only real risk is a wrong mapping. Each constant must equal the literal it replaces, so I should check PimConstants directly rather than trust the names. A simple test should pin this down: assert that those four constants equal 33554443, 33554444, 33554480 and 33554434. The tooltip output for members of each of those types should stay as it is now.